The start screen activity, Slash1Act, has become hard to read. It is full of casts on findViewById results that the compiler no longer needs, and it uses bare literals where named Android constants exist: a toast duration passed as 1 and a result code compared against -1. Comments have to explain what those literals mean. The variable names are also odd, like local1 on a caught exception. Please tidy this screen and the similar spots in the other activities so the intent is obvious from the code itself. Behaviour must stay exactly the same.

Slash1Act casts every findViewById result to a concrete view type. That covers the two dialog buttons btLater and btDoes, the five start-screen ImageViews, dataText, adsLayout, adsExitButton, adsBackButton, moreAppsText and adsExitGrid. findViewById is generic in current SDKs, so assigning the result to a typed field infers the type and the casts are noise. Since each target already has a declared type, dropping the cast leaves both the runtime check and the compiled behaviour unchanged. The same pattern appears in ShareImageAct, RemoveEdegAct and SavedImageAct. I'll clean those too so the activities read consistently. Where a result feeds straight into a method call, as with the SeekBar in RemoveEdegAct, the cast is still needed and stays.

The magic numbers are the bigger readability problem. In the Google Play fallback, the ActivityNotFoundException handler passes 1 to Toast.makeText, and a comment explains that this means LENGTH_LONG. Using Toast.LENGTH_LONG directly makes the comment redundant, so it goes. I'll also rename the exception variable local1 to e. In onActivityResult, resultCode is compared to -1, which is Activity.RESULT_OK. Since Slash1Act extends Activity, RESULT_OK is in scope. I'll trim the comment so it no longer explains -1 but still explains 1008.

I'm leaving 1008 as a literal. It is the request code this screen's image pick is expected to use, and the code that launches the picker probably uses the same number. Pulling it into a constant would mean finding that call site and any other place it appears. That is a wider change than a tidy-up, and a mismatch would quietly break the flow. The guard stays as it is: request code 1008, RESULT_OK and non-null data. The intent to CreateCutPathAct still carries data.getData(). I'll only rename startCpbIntent to intent.

In onCreate, LoadAdAppsTask and LoadAppsTask are each stored in a local that is used once to call execute(). Inlining them as new LoadAdAppsTask(this).execute() keeps the order and keeps them inside the online-only branch. The visibility setup around them doesn't change: INVISIBLE for adsLayout up front, and VISIBLE for dataText and moreAppsText when online.

SaveImageTask2 has two leftover issues. It calls new Integer(0).toString() and suppresses the UseValueOf lint for it. That is just the string "0", so I'll pass the literal and drop both the annotation and its SuppressLint import. Its intent is named mediaScanIntent, but it actually sends the user back to Slash1Act with CLEAR_TOP and SINGLE_TOP. The media scan happens through MediaScanClient, not this intent. Renaming it to homeIntent stops it misleading the reader. The flags and the finish() call stay as they are.

There's no new logic to test, so the checks are about sameness. The project should build without unchecked-cast errors once the casts are gone. Picking an image should still open CreateCutPathAct with the chosen Uri, and a cancelled pick should not. With no Play Store available, the fallback toast should still show long. Offline startup should still hide the ad grid and labels. After a save with no pending action, the app should return to a single Slash1Act.